Several Robolectric tests each carry their own copy of the same setup. One copy resets state so a test starts as a fresh install: it clears stored values and marks AppInitializer as not run. Another copy launches the manifest's launcher activity the way the home screen does, with the splash video given a fake length. The copies can drift apart. One shared version of each is wanted, so that every test starts the app the same way.

Today AppServices.start clears KeyValueProxy, stores the privacy dialog version, resets AppInitializer's private "initialized" flag by reflection, and then calls AppInitializer.init. StartTest's @Before repeats the clear and the reflective reset. StartTest (in its @Before and launch) and AppStart.start both repeat the same launcher startup: tell ShadowMediaPlayer the media lasts 15_000 ms, get the launch intent from the package manager, load the component's class, and call buildActivity(...).setup(). I'll pull the reset into a freshInstall function on AppServices and have start call it. That keeps the order in start the same: clear, then put the privacy version, then init. A launch(app) function on AppServices will set the media info provider and return the ActivityController. It returns the controller rather than the Activity because StartTest keeps the controller in splash. The unchecked-cast suppression moves along with it.

The media provider used to be set in StartTest's @Before. It now gets set inside launch, just before the activity is built. That only matters if something in StartTest plays media without calling launch, which needs a look. StartTest's other resets (sticky EventBus events, ARouter, ActivityStack) stay where they are, since AppStart doesn't need them. The unused imports come out of both tests. Some tests also have their own private next() helper; those can share one in MainTestSupport too. The tests to watch are StartTest and AppStart: after the move they should still pass unchanged, including starting from a fresh install every time.